The month calendar widgets in this package each carry their own copy of the same grid code. That code lays out the week-day header and six weeks of day cells, tracks the shown month and today, handles month navigation and the select-more flag, and wires taps to a listener. Any fix to the grid has to be repeated in every copy, and the copies can drift apart. The range-picking calendar should share that common behaviour with its siblings. Its public methods, its start/end range selection, its 40 dp cells and its today highlight must behave exactly as they do now.

CalendarView currently extends LinearLayout and does everything itself. It keeps the shown month as a Calendar pinned to day 1 and today as a "yyyy-MM-dd" string. draw() clears the view, adds a head row of 日 to 六, then six rows of seven cells starting from the Sunday on or before the first of the month. Only days of the shown month get filled. fill() tags the cell with its key, shows the day number without a leading zero, paints ticket_day_chosen when the date lies within start..end inclusive, and colours today with ticket_today. The click handler updates start/end, redraws, and calls OnItemClick(start, end, date) if a listener is set. CalendarViewNew and CalendarViewNew3 hold near-identical copies of all of this, down to the WEEK array, the format, the navigation methods and the row/cell/weight helpers.

I'm moving the shared parts into an abstract MonthCalendarView<L>, generic in the listener type. Each widget's OnItemClickListener has a different signature, so the base can't call it directly; it stores an L and hands it to a tell() hook. The only real differences between the widgets are how a day cell is marked, what a tap does to the selection, and what the listener receives. So the hooks are dress(cell, key, date), pick(key, date) and tell(listener, date), and the base owns the tap sequence of pick, draw, then tell. Cell height and today colour vary per widget, so they become constructor arguments; CalendarView passes 40 and R.color.ticket_today. A plain shared helper class would still leave each widget duplicating the draw loop and click wiring, and that duplication is the actual problem.

In CalendarView only start, end and the three hooks remain. dress keeps the tag, uses the shared dayText(key) for the number, and keeps the inclusive-range background. The today colour moves to the base, which probably applies it after dress, as fill() did after the background; I need to check that order. pick is the old click logic unchanged. It resets to a single day when selectMore is off, when nothing is picked yet, or when a range already exists. Otherwise it moves start if the tap is earlier and moves end if not. selectMore becomes a protected field in the base so pick can read it. tell passes start, end and the tapped date. The null-listener check and the redraw before notifying should live in the base.

One trap: the base constructor must not draw. If it did, dress would run before subclass field initializers, and in CalendarViewNew3 the map of picked days would still be null. So each subclass constructor calls setCalendarData(new Date()) itself after super(). CalendarView does the same, even though its own fields default to null anyway.

CalendarView also inherits intMoth() from the base, which just redraws. That's harmless but new to its public surface. CalendarViewNew and CalendarViewNew3 move onto the base (New3 through a priced intermediate class), and any other copies in the package should follow. Callers using setSelectMore, setOnItemClickListener, setCalendarData, getYearAndmonth, clickLeftMonth and clickRightMonth keep the same names and signatures. Their listener types stay as the nested interfaces.

Tests should cover the following:
- The head row runs Sunday first, and there are six week rows.
- Days outside the shown month are blank and not clickable.
- Each cell's tag is its key and its text has no leading zero.
- Today's cell gets ticket_today and in-range days get ticket_day_chosen.
- With selectMore off, every tap gives start equal to end.
- With selectMore on, a second tap extends end, or moves start if it is earlier, and a third tap collapses back to one day.
- The listener receives start, end and the tapped date only after the redraw, and no listener means no crash.
- getYearAndmonth returns "yyyy-M" and rolls correctly across year boundaries.